The sketch view interface no longer describes what the sketch editor actually asks of its view. It lists an old set of imperative commands such as clearing the selection, setting the dirty flag, adding spaces and shapes, and undo or redo. Meanwhile the editor code needs to notify the view about events: tools being added, changed or removed, selections, context menus, magnifier and colour picker, errors and layout changes. Implementations and callers cannot agree on one contract. The interface should declare exactly the callbacks the editor relies on, so that views can be written against it and the manager compiles cleanly.

Right now SketchView2 is a long list of command-style methods: clearSelection, invalidateCanvas, markFinished, prepareForSave, setDirty and clearDirty, findItemIndex, addSpace, addTextBox, addMeasure, undoLastAction and redoLastAction, setActiveTool, showLoading and hideLoading, redraw, onSketchLoaded, and others. It reads as if the view were the thing doing the editing. The manager side works the other way. It mutates the model and the command queue itself and only needs to tell the view what happened. SketchManager calls methods such as onLayerDeactivated, onLayerActivated, onToolSelected and refresh on its sketch view. None of these appear in the interface, so the two sides do not line up.

I will make the interface the set of callbacks the editor really uses and not keep patching individual names. In setCurrentLayer, the outgoing layer is reported as a removed node and the incoming layer as a changed node. When a model accepts a shape and becomes current, the view hears that a node was added. After a redo, the view is asked to invalidate the sketch. I am naming these around "node" and "sketch" (onNodeRemoved, onNodeChanged, onNodeAdded, invalidateSketch) so the vocabulary matches the tool objects the manager passes in.

Beyond those, the contract needs the UI hooks the editor drives:
- scheduling button updates and a pending sync
- showing options for text boxes and measure shapes
- decal, photo and product selection
- a magnifier with show and move taking the point, the current shape and the handle, and hide taking only the point
- a colour picker whose touch handler returns an int
- filling a Size2 with the sketch size
- upgrade and no-permission dialogs
- showing and hiding the context menu
- arrow, measure, colour and stroke selection for a tool option
- the many on* notifications for selection, edits, rect changes, haptics, point start and move, and items added to a space
- a measurement dialog, a download error keyed by AssetCallback.AssetType, placement instructions, deferred model placement, resizeLayout and showError

For showContextMenu I use List<SketchElement>, because SketchPresenter.showContextMenu is moving to that element type. A view implementation can then forward straight to the presenter.

I am replacing the whole method list rather than adding alongside it. Keeping the old commands would force every implementation to carry dead stubs and would blur which direction calls go. The cost is that anything still calling the old methods through SketchView2 will stop compiling. I still need to search the project for such callers and for every implementor, and migrate them. The manager's remaining calls, and the command classes now taking setEditor, probably touch this interface too and need a look. The null guard on sketchView in setCurrentLayer stays, so setCurrentLayer without a view keeps working.

Edge cases: setCurrentLayer with a null previous layer must skip the removal callback, and with a null new layer it must skip the change callback. selectionManager.clear() still runs afterwards either way. handleColorPickerTouch returns an int and takes an apply flag, so implementations need to define what they return when the picker is not showing. The interface's javadoc already says null handling belongs to each implementation, and that still applies to every parameter here.

For tests, I would use a recording fake of SketchView2 and check the following. Switching layers calls onNodeRemoved with the old layer before onNodeChanged with the new one. Selecting a shape whose model accepts it ends with onNodeAdded for that model. redo calls invalidateSketch. A null view causes no exception when switching layers. A compile check that every implementor satisfies the new interface covers the rest.